The post-purchase screens' permission-grant step should be handled by the invoker itself. Today that kind is not served here and drops into the default branch, so the step never asks for permissions, reports progress, or continues through the host callback.

Right now DispatchedInvoker2 handles its own kinds up to 3; kind 3 launches the post-purchase flags task in the receiver's scope. Every other kind reaches the default branch. Its comment says those kinds belong to DispatchedInvoker2Rest, and that kind 4, PostPurchaseScreens' permission grant, was moved there while CoroutineBlockContinuation is out. I want kind 4 back in this class, following the same fire-and-forget launch pattern as kind 3 rather than depending on the split-off class. Launching in the scope and returning KotlinUnit.instance at once is what the other cases do, so callers see no change in behaviour.

In this kind the fields play different roles. The receiver is the PermissionViewModel, first is the CoroutineScope, second goes to the task uncast, and fourth is the HostCallback. Third and fifth are unused, and I need to check that whoever builds kind 4 fills the fields in that order. Two other things need a look: PermissionGrantTask's constructor must match these arguments, and the default-branch comment is now stale and should stop claiming kind 4 lives elsewhere. A test should show that invoking kind 4 launches in the given scope, requests the permissions, reports the step, and then calls the host callback.